In FrameView, the field holding the Canvas that wraps the cached bitmap is named `canvas`, the same name as the canvas the view is asked to draw on. The drawing code has to tell them apart with `this.`, which makes it easy to draw to the wrong one without noticing. The two should be clearly distinguishable by name, and the bitmap-clearing call should state its transparent colour plainly, with no visible change to what the frame draws.

The first time FrameView draws, `bitmap` is still null. It switches to a software layer and allocates an ARGB_4444 bitmap. It wraps that bitmap in a Canvas stored in the field `canvas` and clears it with `drawColor(0, PorterDuff.Mode.CLEAR)`. Then it draws two mirrored paths into it and blits the bitmap onto the view's canvas. Later calls just blit the cached bitmap. The only thing separating the offscreen canvas from the one passed into the drawing method, probably onDraw's parameter, is the `this.` qualifier. If someone drops it, a path silently lands on the screen canvas instead of the cache, or the reverse.

I'm renaming the field to `bitmapCanvas`, the name OutlineIconLayout and TilePatternLayout already use, and making the same rename in PatternView so the views match. I prefer this to renaming the method parameter, because the parameter name follows the framework signature and the field is the odd one out. I'm also replacing the bare `0` with `Color.TRANSPARENT`. It has the same value, so the clear behaves identically, but it says what it means.

Behaviour should not change at all. Any other use of the old field name in this file still needs a look and must be renamed too. Once the field is renamed, an unqualified `canvas` can only mean the local parameter, so the compiler will flag any reference I miss. A test or screenshot check should confirm the first draw still produces both the top and the bottom path, and that later draws reuse the cached bitmap unchanged.